The remote shop provider is out of step with the rest of the data layer. It still implements an older shop provider contract keyed on area IDs, paging tokens and language overrides, while the shop repository now calls the remote source with facility codes, shop codes, UDID and app version. The provider needs to satisfy that contract so the shop list, categories, recommendations, suggestions, news and the gourmet, shopping and service detail screens load again. It should return typed models instead of `Any` and `List<*>?`, and the service request should reach the service endpoint rather than the shopping one.

Right now `ShopRemoteDataProvider` implements `hg.ShopDataProvider` and takes `ug.ExceptionHandler`. Its methods use the old parameter sets, such as `isFirst`, `areaId`, `categoryIds`, `nextToken`, `overwriteLanguage` and `limit`, and it passes them to `DefaultApi` in the same order. `getShopCategories` returns `Any`, and its doc comment tells callers to cast the result. `getBrisaRia` returns `List<*>?`. The odd one is `getShopService`: it declares a `ServiceShopResponseModel` return but calls `defaultApi.getShoppingShops`, so the service detail goes to the shopping endpoint.

The repository has already moved on. `ShopDataRepository` now reads a `datasource.ShopRemoteDataSource`. Inside `runWithRecovery` it calls `getSuggest(keyword, udid, appVersion, codes)`, `getBrisaRia(shopId, newsCodes, udid, appVersion)` and `getShopCategories(areaCodes, tagCode, udid, appVersion)`. None of these match the provider's current overrides, so the provider no longer fits the slot that component wiring expects it to fill. The cause is a contract change on the consuming side that this class never followed.

I am making the provider implement that interface directly and changing every override to its exact signature and return type. Each override will still pass its arguments straight to `DefaultApi` in declaration order, which is what the class doc promises. This means `ShopCategoryModel` for categories, `List<BrisaRiaListBrisaRiaListModel>` for news, and `getGourmetShops`, `getServiceShops` and `getShoppingShops` for the three detail calls, each taking `shopCode`, `udid` and `appVersion`. I also considered keeping the old interface and adding an adapter layer that converts facility and shop codes into the old area-based calls. I rejected it: the parameters do not map one to one, and the adapter would keep the untyped returns alive. The `ExceptionHandler` import moves to the `errorhandling` package.

There are some edge cases to keep in mind. The structure of `getRecommendShops` and `getShop` stays the same: there is still an inner `return` inside the `try`, and every method except `getBrisaRia` still catches `Throwable`, cancellation included, and rethrows `exceptionHandler.handle(e)`. `getBrisaRia` also stays outside any `try`, so its errors reach the caller unmapped. With the non-null return type, it still needs a look whether `brisaRiaList` on the response model is declared non-null, because otherwise the override will not compile. In `getSuggest`, `facilityCodes` becomes a non-null `List<Any?>` and `keyword` becomes required. The old doc note about forwarding a null `keywordList` no longer applies, so I will reword it to say that `udid` and `appVersion` pass through unchanged. The stale "typed Any" comment on `getShopCategories` goes.

Other code has to move with this class. `DefaultApi` must expose `getRecommendShop`, `getShop`, `getShopCategory`, `getGourmetShops`, `getBrisaRia`, `getServiceShops`, `getShoppingShops` and `getSuggest` with the new parameter lists and return models, and I still need to check that. The component provider has to bind this class as `datasource.ShopRemoteDataSource` and supply the `errorhandling.ExceptionHandler`. Anything still referring to `hg.ShopDataProvider` will probably have to go or be pointed at the new interface.

A test should pin down three things. First, each override calls the matching `DefaultApi` method with arguments in the same order; in particular `getShopService` must hit `getServiceShops` and not `getShoppingShops`. Second, a thrown error in the wrapped methods comes back as whatever `exceptionHandler.handle` returns. Third, `getBrisaRia` returns exactly the `brisaRiaList` of the response, and an empty list stays empty.